The rolling banner bind job still points at the old adapter name and the old network check. When the device is offline, it calls the banner-refresh hook instead of showing the login prompt, which is what the other home screens now do. It needs to match the rest of the app so it compiles and behaves the same offline.

Right now RollingBannerBindJob takes a HomeListRollingBannerAdapter and its RollingBannerViewHolder, and it builds HomeListRollingBannerAdapter.BannerItem values from the banner's android list. It gates the work on NetworkUtils.isNetworkAvailable. When offline, it switches to Dispatchers.Main, calls adapter.listener.onBannerRefresh() and returns. Elsewhere in the app the checks have moved to isNetworkAvailable2, and some offline paths show a login prompt, for example the recommend VOD analytics path and the subscription coroutine. The adapter type here also goes by HomeRollingBannerAdapter now. So this job is out of step, and probably won't compile against the renamed adapter.

I'll switch the holder, adapter and BannerItem references to HomeRollingBannerAdapter. I'll use isNetworkAvailable2 and call listener.showLoginPrompt() on the main thread, keeping the early return. I still need to confirm that the listener on HomeRollingBannerAdapter exposes showLoginPrompt. The null-to-empty-string mapping of banner fields stays as it is. A test should check that offline calls showLoginPrompt once, on the main thread, makes no request, and that null banner fields still become empty strings.